The story screen misbehaves in three ways. In some worlds the cutscene stalls at one stage and never finishes. The right-hand character is drawn with the left character's dimensions. Hovering the back button replays the hover sound on every mouse move. The cutscene should run to its end, each sprite should keep its own size, and the hover sound should play once per entry.

In the stage-4 branch of StoryScreen, waitTicks counts past 200 and then sets stage to 4, which it already is. So the cutscene sits there forever in any world whose sequence continues past stage 4. Incrementing stage lets it move on. The right sprite is also sized with sprites[levelRow][0], the left sprite's region, so it takes the wrong width and height. I'll switch it to index 1. WorldSelectScreen builds rightSprite with the same mix-up: it uses [1].i() but [0].j(). That needs the same fix.

The hover handler calls playSound(0) on every mouse-move event while the pointer is over backButton. Checking !hovered before setting the flag limits the sound to the moment the pointer enters. WorldSelectScreen has the identical handler and gets the same guard.

The test should tap each world and run the phone until story.stage reaches that world's expected last stage, with the wait bounded. A stalled stage then fails the test instead of hanging it.